When the copy-option menu opens for a bottom-tree entry, the entry's copy type is already reset to no_copy, but the button icon, its tooltip and the target tree keep showing the old type until the user picks something. The display should match the real state as soon as the menu opens.

In the bottom-position branch, the code calls node.setCopyType("no_copy") as soon as the menu opens, before any pick. Only a later pick updates the button icon. So between opening the menu and picking, the model says no_copy while iconButton and the target tree still show whatever type was there before. If the user dismisses the menu without choosing, that mismatch stays.

I will sync the view at the moment the type is reset. I set iconButton's icon and tooltip from appReg using the "no_copy.ICON" and "no_copy.TIP" keys, which probably follows the same pattern the pick handler uses. I also call setFromBottomCopyOption(node, "no_copy") so the target tree reflects the change. iconButton can be null here, so I guard it. I keep the comment accurate about the ordering. A test should open the menu on a bottom node, dismiss it without picking, and check that the icon, tooltip and target tree all show no_copy.